On Unix, CommandLine turns every '/' in a word or quoted argument into a backslash, so any path passed on the command line or in a response file stops working. Paths should instead keep the local platform's separator, so the tools work on Unix as well as on Windows.

The tokenizer loop in CommandLine handles TT_WORD and quoted tokens alike. It trims sval and then calls s.replace('/', '\\'). The old note says this "shouldn't(!?) harm any unix implementation", but it does. On Unix a backslash is an ordinary filename character, so a path like b3shop/Item.jdo becomes one name that contains backslashes and is never found. I keep the idea of making paths uniform but replace '/' with File.separatorChar. On Windows this behaves exactly as it does now. On Unix it leaves '/' unchanged. I also update both comments, since they still describe a backslash.

This has one side effect. Since the replacement runs on every token and not only on filenames, a non-path argument that holds '/' now stays as typed on Unix. That is probably better. The replacement also runs before the responseIdentifier check, so response-file names are normalized in the same way. A test should show that a path argument with '/' reaches the jobs intact on a Unix host, both directly and from inside a response file.